The download thread and the neighbouring callbacks and adapters use names that say nothing: paramHomeActivity, paramString, localInputStream, localFileOutputStream, localException. This makes the patch download and the UI callbacks hard to read and review. I want these parameters and locals to have names that describe their role, so the code is easier to maintain. Behaviour must not change.

FileDownloadThread takes the HomeActivity and the download URL, but its constructor names them paramHomeActivity and paramString. In run() it opens an HttpURLConnection, writes into a FileOutputStream on activity.patchFile, and copies from the connection's InputStream in 10240-byte chunks until read returns -1. The finally block flushes and closes the output stream, then closes the input stream, each in its own try/catch. The streams are called localInputStream and localFileOutputStream and the exception is localException. None of these names tells a reader anything, and the same pattern runs through HospitalListAdapter, the ResultCallback classes and the IUPHealthPluginCallback onError(String s, String s1) methods, so I am renaming across all of them together.

This is a pure rename, so I keep the control flow exactly as it is. The constructor parameters become activity and url, matching the fields they set. The streams become in and out, and the caught exception becomes e. I leave the connection variable localObject and the finally-block catch variables alone for now. They are scoped separately, so they do not clash with the new names. In the onError callbacks, errorCode and errorDesc fit how HealthCardListCallback already uses the second argument as toast text. There is no new behaviour to test. The check is that everything compiles and the patch file still downloads into activity.patchFile.